Goods card messages in chat do not show as goods cards. Received goods messages should appear as a bubble with the goods title and description. Tapping the bubble should ask the app to open those goods, so sellers and buyers can talk about a specific listing.

Today ImUtil.init only calls NimUIKit.init with the application. No view holder is tied to GoodsAttachment, so when the session list asks MsgViewHolderFactory for a bubble class for a message carrying that attachment, it probably falls back to a default holder. The goods title and description never render, and there is nothing to tap. The holder class itself, MsgViewHolderGoods, lives in the uikit session package. The missing piece is the link between the attachment type and the holder. The place for it is right after NimUIKit.init in the same main-process init, via NimUIKit.registerMsgItemViewHolder(GoodsAttachment.class, MsgViewHolderGoods.class). That way it exists before any session opens. Registering lazily inside a session screen would risk messages rendering before the link is in place.

Whether GoodsAttachment parsing and the click-to-EventBus behaviour in the holder are already complete still needs a check against the uikit module. A test should start the app the normal way, through the splash screen and its confirm dialog, so the real SDK start runs. It should then check three things. First, the factory returns MsgViewHolderGoods for an incoming goods message. Second, the converted card shows the title and description, with the title in black. Third, a tap posts exactly one OnGoodsClickEvent with the same url and goods type.